On the trade detail screen, the pull-to-refresh and load-more spinners can stay stuck. This happens when the user isn't logged in or a reply comes back without a usable list. The load-more check also miscounts what is already loaded. Spinners should always stop, and the loaded count should match what is displayed.

Right now the refresh path calls sendRequest() only when UserPermissionManager grants PERMISSION_LOGIN. Otherwise it does nothing, so any spinner the user started by pulling keeps spinning. In the response handler, the success branch stops refreshing, hands data to mAdapter.setData, and stops loading. When that inner condition fails, though, nothing resets either indicator. There is also a mismatch: the adapter gets the reply's list, but mData is never updated. The load-more guard counts mData, so it works from a stale or empty size.

The request carries no page parameter, so every reply is the list from its start. I'll mirror that into mData by clearing it and adding all of data, rather than appending. Appending would double-count on each load-more. I'll add an else branch to the response check that stops both refreshing and loading, and do the same when the permission check fails. A test should assert that both indicators are off after a not-logged-in refresh and after a reply that fails the check. It should also check that mData's size equals the latest reply's size after repeated loads. The exception path still needs a look for the same reset.